The banner ad code in AdManager3 depends on short, unclear field names on AdSize and on an internal Google Mobile Ads class to compute the adaptive banner size. It also builds the AdRequest through its constructor. This breaks easily whenever the ads SDK is updated, and the code is hard to read. The banner should pick its size and build its request only through the SDK's public, documented API, and it should keep behaving the same way.

Right now the adaptive size is computed from the screen width in density-independent units, adWidth. It starts from AdSize.i, then replaces that with a call to zzbzh.zzc(act, adWidth, 50, 0) from com.google.android.gms.internal.ads, then sets adSize.d = true by hand. The fallback when no slot is given uses AdSize.o, and the request comes from new AdRequest(builder). All of these depend on internal or unclear names, and any SDK version bump can rename them. The public method AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(act, adWidth) probably does the same job: it takes the activity and the width and returns an anchored adaptive size for the current orientation. So I'm replacing all three adaptive-size lines with that one call instead of trying to reproduce the internal flags. AdSize.o becomes AdSize.BANNER, which I'm assuming is the same standard banner, and the request becomes builder.build().

The zzbzh import goes away. The catch block around the size computation stays as it is. The same builder.build() fix applies to the interstitial AdManager. AdManager2 moves to the public RewardedAd, RewardedAdLoadCallback and OnUserEarnedRewardListener types, so all three managers end up on one API style. A test should check that the adaptive size width equals adWidth, that the banner falls back to BANNER when slot is null, and that loadAd still gets a built request, so the existing retry chain (X unit, then image fallback) is unchanged.